The device status and device control requests in this screen still use plain "http://" addresses. The backend should be reached over HTTPS instead. The request payloads and response handling must stay the same, and the other device screens need the same switch.

The activity makes two calls through VolleyUtil.getIntance().httpPost. The first posts accessToken and params to the deviceStatus endpoint. The second posts accessToken, deviceId, deviceTypeId "1" and controlParams to controlDevice. Both URLs are hardcoded string literals with an "http://" scheme. Each activity carries its own copies of these literals, so the scheme has to change at every call site. Pulling the base URL into one shared constant is tempting, because the repetition suggests it. I'm keeping this to the scheme only, so the edit stays mechanical and host and path don't move.

The hosts differ between screens, and some calls go through ZnzHttpClient rather than Volley. I have to search the whole project for every remaining "http://" literal, not just deviceStatus and controlDevice. Other paths, such as userIp and the module-category lookups, need the same change. Each host probably needs a valid certificate, and that still needs a look. A test should check that every outgoing request uses the https scheme with an unchanged path and parameters, and that onResponseJson still handles responses as before.